The week card on the daily page marks a day as trained by reading saved plan progress from shared preferences. That shows when a plan's progress was last saved, not which workouts were actually finished, so the card can disagree with the workout history it links to. Under each day of this week, it should show the workout whose record ended that day, taking the latest when there are several. The weekly workout chart should count from the same records, so the card, chart and history all agree.

Today `WeekCalendarView` gets its data from `loadProgress`. That method reads the "workout_progress_set" string from the "workout_progress_sp" preferences and Gson-decodes it into a map from plan id to `WorkoutProgress`. For each day cell, `findTrainedDay` walks every plan's `DayProgress` entries. It keeps the one whose progress is above 0 and whose save time falls in [dayStart, dayEnd), and if several match, the one with the latest save time wins. The result is a (plan id, day index) pair, and the click listener uses it to open that day.

The root of the problem is the data source. A save time only says when a plan's progress was last written, not when a workout was completed. Progress above 0 also counts a day that was only partly done. And each plan day holds just one save time, so saving it again probably moves its mark off the earlier day. The history screen works from the saved workout records, so the card should use them too. `DailyWorkoutChartLayout` calls the same public static `loadProgress`, and it is moving to the records through `DailyCaloriesChartLayout`'s new loading path. Once it does, nothing else needs `loadProgress`, so I can delete it along with the Gson, TypeToken, `DayProgress` and `WorkoutProgress` imports.

My plan is one query per render, not one per day. I compute the week's end with a `Calendar` by adding `DAYS` to `DAY_OF_YEAR` from `weekStart`. That keeps a daylight-saving week correct, where a fixed millisecond count would not. `loadWeekWorkouts` opens `DaoSession` if `WorkoutRepository.daoSession` is still null, following what the chart's loader does. It then calls `WorkoutRepository.queryWorkoutsBetween(weekStart, weekEnd - 1)`. I pass `weekEnd - 1` because I expect the end bound to be inclusive, and I still need to confirm that in the repository. Any exception is caught and gives an empty list, so a database failure leaves the card blank instead of crashing the daily page.

`findTrainedDay` then takes the cached list and returns the first workout whose `getEndTime()` is in [dayStart, dayEnd), as `getWorkoutId()` and `getDay()`. Returning the first match only gives "the latest one" if the query returns records latest first. I need to check that ordering in `queryWorkoutsBetween`. If it is not guaranteed, I should fall back to comparing end times the way the old code did. Keying on end time means a session that crosses midnight lands on the day it finished. That matches "ended within" in the doc comment. Some records may not belong to a plan, so I also need to check what `getWorkoutId` and `getDay` hold for them before the listener opens one.

The rest of the cell stays as it is: the weekday letter, the today circle, and the thumbnail and label from the listener. Only the list type passed into `createDayView` changes. I also update the class comment to name `WorkoutRepository` as the source in place of the preferences store.

A test should pin down the boundaries. A record ending exactly at a dayStart marks that day. One ending exactly at dayEnd marks the next day. One ending at the week's end does not appear at all. With two records on one day, the later one is shown. An empty database, or one that throws, leaves every day unmarked. Progress saved in the old preferences with no matching record must no longer mark a day. For the chart, the count for each day should match the number of records the card sees for that day.